The map screen and the address search screen each override postValue inline, in the same way, so that two events posted at once both arrive. The two copies can drift apart, and the next screen would need a third. I want one shared way for screens to get that behaviour.

Today MapViewModel builds `events` as an anonymous MutableLiveData whose postValue posts a runnable to a main-looper Handler, and that runnable calls setValue. Each posted event is then delivered on its own. Plain postValue keeps only the last value posted before the main thread picks it up, which is how the first of two answers lost its event. AddressSearchViewModel carries the same anonymous override for its route suggestions, service area and drop zones. I am moving the override into one small generic class in the shared package, EventsLiveData<T>, and both view models will construct it. Sharing a class fixes the behaviour in one place. A helper that wraps postValue calls would leave every call site exposed to the old merging.

The field keeps its declared type, MutableLiveData<Event<MapAction>>, and eventsLiveData still returns the same object, so observers do not change. The rationale comment moves into the class doc. A test should post two events in a row from a background thread and check that the observer receives both, in order.